Running a script through RunScript has two problems. Jar scripts count as supported, yet they are turned away with "Unsupported scripts." When a script cannot be started, or its output cannot be written, the failure is only logged, so the caller carries on as though the run succeeded. Jar scripts should run under Java the same way python or exe scripts run. I/O and interruption failures should fail the input with a FormatException so callers can see that it went wrong.

Right now getScriptsType maps python, exe and a few other extensions to interpreters, but it has no case for "jar". A jar script therefore gets null and is rejected, even though jars are listed as supported. I want "jar" to map to "java -jar". That value is two words, so the command builder in SystemInfo has to split a multi-word type into separate arguments. If it doesn't, ProcessBuilder gets "java -jar" as a single executable name. An empty type for exe is still left out, and a null type is still rejected.

The error handling has two faults. The IOException and InterruptedException handlers only call Manager.log.severe, which swallows the failure. I'll throw FormatException with the exception's message, since the method already declares it. Also, bw.close() runs after the finally block. If the write loop throws, the writer is never closed, and bw is not definitely assigned inside the finally. I'll initialise bw to null and close it inside the finally next to br, guarded by a null check. pro.waitFor() stays after the output is fully read, so the process can't block on a full pipe. Tests should check three things: a ".jar" script produces the separate arguments "java" and "-jar" ahead of the program, an unwritable output path gives a FormatException instead of a log line, and an unknown extension is still rejected.